CompressFileCallback.accept carries leftover noise. It casts its argument to an unused destPath1, copies the activity field into a local that shadows it, and uses the vague name position1 for the second position read. I want it readable without any change in behaviour, matching the cleanup in the sibling callbacks.

Right now accept casts object to a String called destPath1 that nothing reads. It also assigns this.activity to a local named activity that shadows the field. It reads the compress position once to fetch the CompressItem and set a random progress, then reads it again into position1 for notifyItemChanged, and finally posts TaskRunnable on a new Handler after 1000 ms. I will drop the dead cast and the shadowing local so the body uses the field directly. I will rename position1 to refreshPosition so it says what it is for.

I keep the second getCompPosition call instead of reusing position. The existing comment says the position is read twice, and merging the reads could change which row gets refreshed if the position moves in between. Dropping the cast also removes a ClassCastException the cast could throw if a non-String were ever passed. Otherwise behaviour stays the same: same progress update, same refresh, same delayed post. The no-argument Handler still needs a Looper thread. Tests should confirm the item progress is set, the adapter is notified at the re-read position, and the task is scheduled after 1000 ms.